The ringtone list screen can get stuck in a bad state. When a refresh returns no data, the pull-to-refresh spinner keeps spinning and the list still shows stale rows. When audio preparation throws, the item's loading indicator never clears. After a failed page load, retrying skips a page. All of these should recover cleanly so the list and playback controls stay usable.

In the handler, `mData` is cleared before `performData` parses the response. When that returns null, the code only shows "没有更多数据" and removes the footer. The adapter is never told its data changed, and `mListView.onRefreshComplete()` is never called, so the header stays in refresh mode over an emptied list. I'll notify the adapter and complete the refresh in that branch. The failure callback that shows "访问失败" has a similar problem. It resets the footer and the `colorbellSuccess` flag but leaves `current` advanced, so the next attempt asks for the following page. Decrementing `current` there makes a retry request the same page again. I'm assuming `current` was incremented before the request was sent, which still needs a check.

For playback, both places that call `prepareAsync` inside a try block set the item's loading flag beforehand. If an exception is thrown, the prepared listener never fires and nothing resets the flag. In each catch block I'll clear the flag, through `mAdapter.passIsLoading(playPosition, false)` in the fragment and `passIsLoading(indexitem, false)` inside the adapter. Tests should cover three cases: an empty response stops the refresh and empties the list, a failed load followed by a retry hits the same page, and a prepare exception clears the spinner.